The system message list currently talks to the message endpoint over plain HTTP, and it should use HTTPS instead. Separately, when the server's reply can't be parsed, the screen stays stuck mid-refresh with no feedback. It should stop loading and show an error state.

The request to the user_message / message_list endpoint is built from a hard-coded "http://" URL. The fix is simply to switch that literal to "https://". Probably other endpoints elsewhere use the same host and need the same change, but that needs a separate look.

Inside onRequestSuccess, any exception while handling the data is caught and only its stack trace is printed. The refresh or load-more spinner on xListView is never finished, and loadDataLayout stays in whatever state it was in. I'll do the same cleanup the success path does: call Utils.onLoad(false, 0, xListView) and notifyDataSetChanged on adapterSystemMsg. Then I'll set loadDataLayout to status 13, which is probably the error view; the constant's meaning should be confirmed. A test should feed malformed data and check that the list stops refreshing and the error status appears.